When the system recreates the ride info screen, for example after a rotation or after the process is killed, the day fragment is lost or duplicated and its device, user and type values are gone. The screen should come back with one day fragment showing the same data as before.

Right now initFragment always builds a new StepInfoDayFragment from sendUid, deviceId and healthType and adds it to fl_stepinfo under its simple class name. On a fresh start that is fine. On recreation, though, the fragment manager restores the fragment it already had, and this code then adds a second one on top. The restored one is also empty, because the values only live in constructor-set fields. So I first look the fragment up by the same tag it is added under. I only construct and add a new one when nothing comes back. The show transaction and the onDayChanged call then work on whichever instance we end up with.

The lookup alone is not enough. The platform recreates the fragment through an empty constructor, so StepInfoDayFragment needs one. It also has to write its ids and healthType in onSaveInstanceState and read them back in onCreate. The step and sleep activities have the same pattern, and their fragments need the same treatment. A test should recreate the activity and check that fl_stepinfo holds exactly one StepInfoDayFragment, and that it keeps the deviceId, userId and healthType it started with.